Three problems in the study screens need fixing. With no store app installed, tapping the "more apps" row in a drill challenge list should quietly do nothing instead of trying to launch an activity nobody can handle. When the "no bookmarks" message is dismissed by cancelling it (back or an outside tap) rather than with its button, the other rows stay unresponsive; they should work again. In a subject group's grid, a reused cell keeps the previous subject's picture, so a subject with no image shows someone else's. Each should be pinned by a test.

The study rows are tapped through a shared StudyActivity, and each action, such as BookmarksStudyAction or the more-apps item, runs against it. The rows seem guarded so a second tap cannot fire while one action is in progress. The bookmarks action shows an alert when the list is empty. It probably releases that guard only in the button's click handler, so cancelling the dialog never clears it, and RandomQuizStudyAction afterwards starts nothing. The fix I want is to release the guard whenever the dialog goes away, through its cancel or dismiss path, not only the button path. Adding another button handler would miss back and outside taps again.

The more-apps row builds an ACTION_VIEW intent and starts it directly. When no activity resolves, the start probably throws, or in a test it is recorded anyway. I'll check that something can handle the intent before starting it and do nothing if nothing can. The existing moreAppsRowOpensMoreApps test must keep passing in the normal case. Other tests in the project cover the same "no store app" case for the review dialog and the star menu's review item, and an offline toast for the practice more-apps row. So this check probably belongs in a shared helper rather than one call site, and those callers need a look too.

For the grid, the subject cell's getView reuses the convertView and probably sets the image only when the subject has one. The view then keeps the last drawable. The binding has to clear the ImageView explicitly when there is no image id.

The tests should pin each behaviour. For the store case, turn on checkActivities on the application shadow and assert that tapping DrillMoreAppsItem starts nothing. For the dialog, run BookmarksStudyAction on subject 0's bookmarks with the activity's flag, cancel the latest AlertDialog, idle the main looper, and assert that the random-quiz row then targets QuizChallengeActivity. For the cells, walk the adapter of qk_study_cells in subject group 0. Pass the first subject cell's view back in for each later subject, and assert that a drawable is present only for the first, since kanji has an image and kotoba does not. That recycling is exactly the path the bug lives on.